The Java adapters, LocationAdapter2 and its siblings, don't compile. They call JSON reader and writer helpers that throw the checked IOException, but toJson and fromJson don't declare it. The adapters need to compile and let I/O failures propagate to callers rather than hide them.

In LocationAdapter2, toJson casts the value to LocationQuery.Location and hands off to writeFields. fromJson checks its parameters with Intrinsics and then reads fields such as id from the JsonReader. Reading from JsonReader and writing to JsonWriter can probably throw IOException, and Java requires that checked exception to be caught or declared. The adapter methods do neither, so javac rejects them. Wrapping each body in try/catch and rethrowing an unchecked exception would hide real stream errors from callers. Adding throws IOException to both overrides, plus the java.io.IOException import, keeps them honest. This only works if the Adapter interface method permits IOException. I still need to check that, because an override can't widen its checked exceptions.

The same fix goes on the sibling adapters: LocationAdapter, FieldInfoAdapter, CartDataAdapter3, ProductAdapter4, OpinionStatsAdapter, IdAdapter2, ProductItemAdapter5 (which implements ResponseAdapter, so that interface needs the same check), CallToActionAdapter and CompanyAdapter2. Private helpers such as writeFields probably need the clause too. Any callers of these methods must now handle or propagate the exception. A compile check is the main test, along with a round-trip of a Location through toJson and fromJson.